The wheel-fling path in FlingController is hard to read and hard to test. The settle step after a fling is launched through an unclear multipurpose helper, and a couple of other calls also go through opaque helpers. I want the settle-fling work to be a clearly named unit that can be unit-tested on its own, with standard calls used where they exist. Fling and wheel behaviour must stay the same.

Right now, once the nested-scroll scope is resolved, the controller launches the settle step with `j52.k0(scope, null, in1(node, velocity, null, 1.toByte()), 3)`. `in1` looks like a shared block whose behaviour is picked by a byte tag, so the call site does not say what runs, and the fling cannot be exercised on its own. I'm replacing it with a dedicated action that takes the node and the x and y velocity separately, unpacked with `u51(velocity)`. I'm not just documenting the tag, because a comment would still leave the work impossible to call directly. The new action class has to be added alongside this file.

Two small helpers get the same treatment. `gn.a0(event.a)` probably takes the first change, so I use `event.a.first()`. I should confirm that the old helper also failed on an empty list rather than returning null. `kg0.H(endPos, …)`, which gives null when it runs out of time, becomes `withTimeoutOrNull`. The existing `endPos < 0L` guard and the null-to-false return stay as they are.

Tests should pin down three things. A settle with velocity (3, 4) should leave `logic.j` equal to `kg0.g(3f, 4f)`. Queued wheel deltas should be merged and scrolled. A fling with no tracked velocity should carry whatever delta is left.